The mail history window (KrMailT00, opened from M2View12 with an empty column list and the detailed layout) sets up its table headers before any row exists. The header count then does not match the cells in each mail row. Every cell should get its own column.

At present the constructor takes the first child of the list as a TemplateResolver and uses it to set the table's column attributes, including columnClass, comboSelection and filter. Only after that does it build the rows by calling toRow on every child. The trouble is that converting a record into a row of the detailed layout switches that record to its detailed columns. So the first record still reports its non-detailed columns when the header attributes are derived from it, and the rows that come out have more cells than there are column names.

My fix is to build the rows list first and derive the column attributes from the first record afterwards. That way it is already in the state it will be displayed in. I add a comment so nobody moves the loop back up. Nothing else in the constructor needs to change, and an empty list still skips the column setup.

A test should open KrMailT00 with a single ExportRecord, no columns and detailed set. It should then check that the number of names in vecColumnNames, split on "/", equals the size of the record's resolveObject list.